When the user leaves the download screen, for example to grant a storage permission in system settings, the running expansion download is aborted. Coming back does not reliably pick it up again. Also, tapping the button in the permission dialog that opens the app's settings closes the dialog in a way that finishes the screen, so nothing is waiting when the user returns. The download should pause while the screen is in the background and continue once the user comes back.

Right now onStop calls requestAbortDownload on mRemoteService and then disconnects the stub. onResume reconnects the stub, but nothing explicitly tells the service to go on. The comment on onStop even says the download resumes only through later service state handling. An abort is the wrong operation for something as routine as leaving the screen. I'll switch it to requestPauseDownload. In onResume, after reconnecting, I'll call requestContinueDownload, guarded by mRemoteService being non-null and mCanDownload. That flag is probably what records that the user accepted the download, so a paused download only continues when it was actually allowed to. The mCanDownload field itself may be new and set elsewhere, and where it gets set still needs checking.

The permission dialog is the second part. Its positive button calls gotoAppInfo, but the dialog probably has a dismiss listener that finishes the activity. So opening settings tears the screen down. Inside that button's onClick I'll clear the listener with setOnDismissListener(null) before navigating, casting the DialogInterface to Dialog, which needs the android.app.Dialog import. gotoAppInfo also switches both the app-details intent and the ACTION_MANAGE_APPLICATIONS_SETTINGS fallback to startActivityForResult with CODE_OPEN_APP_INFO. That way the return can be handled in onActivityResult, probably to recheck the permission and continue. That constant and the result handling still need to be defined.

Edge cases: onResume runs before the service binding completes, so mRemoteService is null and no continue is sent. That case presumably relies on the service's own state callbacks. Tests should check that stopping pauses rather than aborts, and that resuming with mCanDownload set continues the download. They should also check that choosing settings from the dialog leaves the activity alive, and that dismissing the dialog any other way still finishes it.